Tapping a hit in the "search in this chat" dialog should close the dialog and jump to that message, but it does not work today. Users can find a message on the device and then cannot reach it. Make selecting a search result open its message.

In SearchResultItem, the row's click modifier is built by androidx.compose.foundation.a_2.e, which receives onClick through a plain cast to A4.a_2. The stored click handler is probably not an instance of that callback type, even though it is the same kind of no-argument action. If so, the cast would fail when the row is composed or tapped, and the hit would never reach the code that opens the message. The name A4.a_2 is unclear, but the clickable expects that type. A hard cast cannot bridge two unrelated interfaces. Rewriting the handler's declared type would ripple through every caller. So I adapt at this single call site with an A4.a_2.of factory that wraps onClick, which should return it unchanged if it already has the right type. The remember/changed bookkeeping around composer.j0(onClick) stays as it is.

The test should drive the whole flow on the device. It opens the chat menu entry "In diesem Chat suchen" and types "zug" into the dialog's text field, expecting "Nichts gefunden.". It then types "bahnhof", waits for the "Bahnhof" hit and checks that "Servus" is not listed. Finally it clicks the hit and asserts that the dialog goes away and "Treffen wir uns am Bahnhof?" appears.